The registration screen doesn't register anyone. Tapping the button only checks the fields, nothing is sent to the server, and even the request code that exists carries none of the user's data. After a successful sign-up the user should be logged in, with the token saved, and taken straight to the main screen, the same way login from the launcher works.

Right now the cadastro button's listener calls validarCampos() and stops there. cadastrarUsuarioAsyncTask is never executed. When it does run, doInBackground builds postDataParams as an empty JSONObject, so the server would get no nome, email, telefone or senha. onPostExecute stores the token in the shared preferences and then leaves the user on the form. LoginActivity already works the way I want: it runs its task only when validarCampos() returns true, and it ends by opening MainActivity. I'll copy that pattern instead of starting the task from inside validarCampos, so validation stays a pure check that sets errors and focus.

The click handler will execute the task only if validation passes. This depends on validarCampos returning a boolean, which I need to confirm. The task will put the four fields into postDataParams. These are the values validarCampos reads into the activity's fields. After editor.apply(), onPostExecute will start MainActivity, and I'll update the class comment to match.

A test can use the Host helpers. One test fills the form, taps the button and uses follow() to confirm MainActivity starts with the token stored. Another leaves a field empty and checks that no activity starts.